The comment on the merge helper for `MarkdownFormattedText` refers to a field called `text`, but the field the merge actually takes from the incoming copy is `markdownText`. Readers end up searching for a field that doesn't exist. The comment should name the real field.

The merge for `DynamicSurveyProto.MarkdownFormattedText` casts `plus` to the same type. When the cast succeeds, it returns `it.copy(...)` with only `unknownFields` combined as the receiver's plus the incoming. Every other field comes from the incoming message. When the cast fails, it returns `this`. The comment gets this behaviour right, including that an empty incoming string replaces the receiver's value. The only problem is that it calls the field `text`. The field is `markdownText`, which I should still confirm against the message definition.

This is a documentation-only fix: I rename the field in the comment and rewrap the line. The merge logic stays the same, so no test needs to change. I'm deliberately not changing the empty-string replacement, even though the comment suggests someone might expect proto3-style skipping of defaults. That behaviour is intentional here, and this change is only meant to fix the wording.